Spoken numbers are being converted wrongly. Position words with a trailing 十 are misread: "二十" should give 20. Durations with a unit, such as "十二个月", should come out as the number times the unit's day count, 360 in this case. These values feed speech commands, so wrong numbers lead to wrong actions.

In strNum2Num, every Chinese digit is swapped for an Arabic one character by character, and 十 always becomes "1". That works for "十二" → "12", but "二十" turns into "21". I want 十 to act as a tens place. At the start of the string or right after 第, it means 一十. When a digit follows it, it adds nothing. Anywhere else it is a trailing zero. So "十" → 10, "十二" → 12, "二十" → 20, "二十三" → 23, and "第十" → 10. I use regex rewrites before the digit swap and leave the rest of the swap as it is.

In the string-returning parseChineseNumber, the unit (天, 周/星期, 月) is stripped and its multiplier goes down into the float overload as pow. I'm not sure how that overload uses its second argument. "十二个月" should come to 360, so I'll pass 1 and multiply the parsed value by pow myself. That way the unit scales the final number exactly once. The -1 failure sentinel must not be multiplied. Tests should pin "十二个月" → "360" and strNum2Num("二十") → 20, and the existing cases should still pass.